Two tests in the photo upload test class both open the battery screen for a selected plant, wait for its serial number to load, switch to edit mode, grant media-read permissions and tap the photo button before they do their own checks. That same setup is copied word for word into each test. A change to the screen or its permissions then has to be made in both places, and the copies can drift apart. The tests should share this setup once, with each test keeping only what makes it different.

Right now `batteryPhotoIsUploaded` and `aFileThatIsNoImageIsNotUploaded` each run the same sequence: `selectPlant(true)`, fetch the `Battery_info_plant` from the hub's battery row, wait until the serial field reads "BT2403000001", tap `toolbar_action`, grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application, then tap `battery_photo_button`. Only after that do they part ways. One feeds a real PNG through a content Uri. The other registers a text stream and expects no upload. The duplication is the whole problem. The behaviour under test is fine.

I'll move that sequence into a private static helper that returns the battery activity, because both tests need it to reach the content resolver and the started activity. The helper's name and doc comment will say the state it leaves things in: edit mode, media allowed, and the gallery pick open. I'm using a plain helper rather than an `@Before`, because only these two tests need it and the second one carries its own `@GraphicsMode(NATIVE)` annotation. A helper also keeps each test readable from top to bottom. I'm doing the same thing in the add-plant tests, where the data-logger-step setup gets a returning helper, so the style stays consistent.

Nothing else should change. The helper throws `Exception` as the tests already do, and the static helpers it uses (`selectPlant`, `fromHub`, `waitUntil`, `text`, `click`, `root`) probably come from `PlantScreenTest` and are already static, since the tests call them unqualified. That needs a quick check so the static helper compiles. The tests' assertions stay exactly as they are. They should still pass unchanged, which shows the shared setup produces the same screen state as before.